The list presenter's check for whether a loaded page should be appended to the existing list is named and commented as if it were about scrollability. That misleads anyone reading it. Page 1 replaces the list and later pages are added to it. The name and comment should say this.

Right now hasMultiplePages() returns true only when mPaged is non-null, the current page is above 1 and the page count is above 1. Its comment says "Page 1 is never scrollable". The success path stores the result in a local called scrollable and passes it as the first argument to mView.setFavorite(...). In practice the flag decides whether the incoming item is added to what is already shown or replaces it. The "scrollable" wording hides that. A reader could easily think it controls scroll state, which onScrollState already handles through isLastPage().

I'm renaming the method to isFollowingPage() and the local to shouldAdd. The comment will say that page 1 replaces the list and a following page is added to it. The condition itself stays exactly the same, so nothing changes in behaviour. The method is public, so I still need to search for other callers, including tests, and update them to the new name. No new test is needed. Any existing check should still confirm that page 1 gives false and pages above 1 give true when the count is above 1.